Exhaustive branches that hit an unexpected case, such as an unlisted enum constant or an unknown screen kind, currently throw a project-specific exception. They should throw the standard Kotlin no-branch-matched exception instead, so these failures look the same as other exhaustiveness failures and are handled the same way across the codebase.

In FunctionDispatcher, two spots guard against impossible cases. One is the default arm of an enum switch, which the comment says is reached only if the enum gains a constant the switch does not list. The other is the screen check, which rejects anything that is not a LoadingScreen, SelectScreen, EditScreen or AddPaymentMethodScreen. Both throw errors.UnmatchedBranchException. The same pattern shows up elsewhere, for example in ObjectThunk's session-state check, so this is a project-wide swap rather than a local fix. I'll replace the import and both throw sites with kotlin.NoWhenBranchMatchedException and keep the control flow exactly as it is.

The no-argument constructor is enough, because the current throws pass no message either. Some code may catch UnmatchedBranchException specifically, so I still need to search for those catches and decide whether the class can be removed. A test should check that an unknown screen type makes this path throw NoWhenBranchMatchedException.